The peak-rate calculation in CommonUtil has two problems. It can crash with an out-of-bounds error when it runs past the last detected peak. Its signal-quality filter also checks the wrong sample when counting nearby peaks, so poor-quality samples get counted. Both should be fixed so rates are computed reliably.

In the inner counting loop over j, the code breaks once differenceMs exceeds DETECT_WINDOW_MS / 9.0F. It is supposed to skip samples whose sqiResultList value is -2, -3 or -4. But the check reads sqiResultList.get(i), the outer index, instead of j. So the skip decision is the same for every j in the window, and bad-quality neighbours still get counted, or all of them get skipped. I'll index by j so each neighbour's own quality decides. That lookup uses the same j index as the loop body, which is probably already aligned with sqiResultList; I'll double-check.

Further down, consumed is incremented and then used directly in peakIndexList.get(consumed). When the last peak has been consumed, that read throws. The simplest fix is to break as soon as consumed reaches peakIndexList.size(), which matches the existing break pattern just above. I'm not changing the loop condition, because the break sits before the read. Tests should cover a window containing a -3 neighbour that must be excluded from count, and a series where consumption reaches the final peak without throwing.